The common JSON handler no longer lines up with the code it calls. The floorplan URL is now read and written through accessor functions on AppDelegate. The contact entity's field is named signature. The floor image download function goes by a different name and needs the handler's API URL. The DAO delete calls expect non-null id lists. The handler should compile against these APIs and behave as before: the floorplan is downloaded only when its URL changes, contacts get the current time stamped on insert, and ids are deleted in batches.

Right now the handler talks to its collaborators through names that have probably moved. For the floor object, it compares `AppDelegate.instance.floorplanUrl` with the incoming URL and calls `downloadFloorImage` only when they differ. It then always assigns `floorInfo.url` back, even when that is null. Contact insertion copies each parsed `ContactEntity` with `timestamp` set to `System.currentTimeMillis().toString()`. Several delete handlers parse a `List<Long?>`, chunk it by 100 and pass each chunk to a DAO `deleteById`. The private `downloadFloorImage(hallPath)` launches a coroutine on `Dispatchers.Default` that calls `downloadFloorImageJob(hallPath, this@JsonCommonHandler)`.

I am keeping every behaviour and only changing the spellings. AppDelegate access goes through `getFloorplanUrl()` and `setFloorplanUrl(...)`. The comparison stays `!=` and the setter still receives `floorInfo.url` unconditionally, so a floor object with no URL still clears the stored value. The contact copy sets `signature` instead of `timestamp`, still with the current millis as a decimal string, and I am fixing the comment above it to match. I am not wrapping the old names in aliases on the other side. The goal is for this handler to follow the new API, not to keep two spellings alive.

The floor image call needs care. Inside the private one-argument `downloadFloorImage(hallPath: String)`, I am now calling `downloadFloorImage(hallPath, this@JsonCommonHandler)`. That reads like recursion, but it is not. The private member takes one parameter, so the two-argument call has to resolve to the other function, probably a top-level or extension suspend function. I still need to check that such an overload exists with a (String, JsonCommonHandler) shape and is callable from the coroutine. Otherwise the code either fails to compile or binds to something unexpected. That function probably builds the image URL from the handler's `apiUrl`. This is why I am widening `apiUrl` from private to internal instead of passing the string as a separate argument. Internal keeps it within the module, which is narrower than public.

For the delete handlers, I am changing `List<Long?>` to `List<Long>` in the sector, relation-product-category, contact-category, session and sponsor paths. This matches DAOs that probably take non-null ids now. Gson does not enforce Kotlin nullability, so a JSON array containing a null would still put a null into the list at runtime. I should check whether the server can send that, and whether `deleteById` would then throw or quietly skip the element. The safe-call on `chunked(100)` is redundant, but it is harmless and I am leaving it.

Separately, the base `JsonHandler` is changing its map accessors from `get...()` functions to properties, as the user-data handler shows. I need to look at whether this handler overrides any of those maps. If it does, those overrides have to become property overrides too, or the class will stop compiling.

Tests should cover the following. A floor object whose URL equals the stored one triggers no download. A different URL triggers one. A null URL triggers no download but still calls `setFloorplanUrl(null)`. A parsed contact is inserted with `signature` equal to a current-millis string. A delete array longer than 100 ids reaches `deleteById` in chunks of at most 100, with the ids unchanged.